The analytics event parcels, EventParcel and the EventParams it carries, are serialized with an in-house parcel base class and writer. That writer takes a hand-passed header magic and needs a raw long written after a hand-declared header. We want these classes on the standard Google Play services SafeParcelable framework, with the same field ids, so the event data keeps its parcel layout without the hand-rolled serialization.

Right now EventParcel extends ParcelableBase. Its writeToParcel calls ParcelWriter.beginObject with the magic 20293. It writes name as field 2, params as field 3 and origin as field 4. For the timestamp it writes a manual header for field 5 with size 8, then calls out.writeLong directly. That step is the brittle part: the declared size and the raw write have to stay in step by hand, and a comment is the only guard. SafeParcelWriter has a typed writeLong(out, id, value) that writes the header and the value together, and beginObjectHeader supplies the object header itself, so I don't pass a magic number at all.

I'm switching the base class to AbstractSafeParcelable and keeping field ids 2 to 5, still with no field 1. The new writeString and writeParcelable take a writeNull argument. I pass false to each, meaning a null field is left out rather than given a null marker; whether the old writer did the same still needs checking. EventParams has to move too, because it is nested as field 3. Its bundle copy stays as field 2. The CREATOR (ParcelCreator(1)) and its read side probably need checking against SafeParcelReader-style expectations. A test should round-trip an EventParcel with the params bundle, a null origin, and a non-trivial timestamp. It should confirm every field reads back unchanged.